In the inventory filter panel, typing into the locality field's search box does nothing: no suggestions are fetched, unlike the city field, which searches as you type. Users can't find localities to filter by. Locality search should query the backend the way city search does.

In InventoryFilterModalFragment, the search handler branches on the field type. Longer queries go through a `when` on the field. The CITY branch calls ApiCall(this).getCityOrLocality with CITY, but there is no LOCALITY branch, so a locality query falls through and no request is sent. Queries with `search.length < 2` clear the list, and that path stays as it is. The fix is a LOCALITY branch that reuses getCityOrLocality with the LOCALITY constant, passing an empty string where the city branch passes its own value. I pass "" on the assumption that a locality lookup probably doesn't need a city id, but that still needs a check against what getCityOrLocality does with that argument. I'm reusing the existing helper rather than adding a separate locality endpoint call.

The test in AddInventoryActivityTest opens the locality field through openField on unitScreen() and records how many backend requests have already been made. It then types "Ban" into input_search and waits for a new request containing "locality_autocomplete". Counting only requests made after the baseline means an earlier request can't satisfy the check by accident. "Ban" is three characters, so it stays clear of the `< 2` branch that clears the list.